Calling setMaxLength more than once on a BlockItemTextArea stacks up text-change listeners on the edit field, so earlier caps keep running alongside the new one. Each call should replace the previous cap, so that only the most recent maximum length governs the input and the counter.

At present, setMaxLength, when the item is editable and the cap isn't -1, stores maxCount, shows or hides countView, and then adds a brand-new anonymous TextWatcher to editText. Nothing keeps a reference to that watcher, so a second call can't undo the first. Both watchers then fire on every edit. The method's own comment even admits that each call adds another watcher. If the old watcher still acts on the text or the counter, a lowered or raised limit may be fought over by stale logic. It also does redundant work on every keystroke.

My fix is to hold the current watcher in a field. Before adding a new one, I remove the old one from editText, and the comment changes to say that each call replaces the previous watcher. Passing -1, or calling while not editable, still leaves the existing watcher and maxCount untouched, exactly as now. A test should call setMaxLength twice with different limits and check that only the last limit is enforced and shown in the counter.